The generated binding classes in the payment module, including the one that wraps the single ComposeView from fragment_compose_layout, extend and call into `unnamed.BindingBase` and `unnamed.BindingUtil`. What that package is meant to be is unclear, and the classes should sit on the standard AndroidX data binding runtime instead. As things stand, these bindings are not built on the library the project's layouts use, so the payment screens that depend on them cannot be relied on. The wanted outcome is that every one of these bindings uses AndroidX data binding, with the same public inflate and bind methods as today.

This binding is an abstract class that holds one public final field, `baseComposeView`, for the ComposeView in fragment_compose_layout. It has three pairs of static factories. The plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `BindingUtil.getDefaultComponent()`, throw the result away, and then forward to a deprecated overload that takes a nullable `Object component`. Those overloads call `BindingBase.inflateInternal` with `R.layout.fragment_compose_layout`, or `BindingBase.bind(component, view, layoutId)`, and cast the result to `FragmentComposeLayoutBinding`. The whole class rests on two types from a package named `unnamed`, and that name says nothing about what the types are.

The method names and argument orders match AndroidX data binding exactly: `getDefaultComponent`, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So `BindingBase` stands where `androidx.databinding.ViewDataBinding` belongs, and `BindingUtil` where `androidx.databinding.DataBindingUtil` belongs. I will point the two imports, the superclass and every static call site at those types. I keep the rest of the structure as it is: the deprecated component overloads, the discarded `getDefaultComponent()` calls and the casts. That way the public surface stays the same and the data binding generated subclasses that probably extend this class still line up. I am choosing not to write a local base class under the `unnamed` name, because that would only hide the problem and would not tie these classes into the real runtime.

Other binding classes in the module follow the same pattern: the banner payment binding, the success apply code dialog and the deeplink apply code dialog. They need the same treatment so that nothing still refers to `unnamed`. Once the imports change, I will search the module for any remaining reference to that package. The constructor sits outside the lines I am editing, and it still needs a look. Its `super(...)` call has to match the `ViewDataBinding` constructor signature, or the class will not compile against the new parent.

The first check is that the module compiles. Beyond that, an instrumented test should inflate fragment_compose_layout through each `inflate` overload. It should assert that the result is a `FragmentComposeLayoutBinding` and that `baseComposeView` is non-null. Calling `bind` on the root view of an inflated layout should also return a binding for the same layout. Any layout with sw600dp or other variants deserves the same check per configuration.